Two problems with the cheese cow. Players within range of it get two status effects refreshed every 40 ticks. One of them lasts exactly 40 ticks, so it runs out just as it is reapplied and can briefly drop off. It should stay on without a gap, like the other effect does. Separately, once the cow starts heading toward its owner, it keeps at it even if the owner dies, is removed, or goes to another level. The cow should stop following in those cases instead of chasing a stale target.

The aura runs when `f_19797_ % 40 == 0`, in both the tamed branch and the other branch. It gives every player inside the bounding box grown by 6 two effects. `f_19618_` is applied for 60 ticks, so it overlaps the next refresh by 20. `f_19605_` is applied for only 40 ticks, so it expires right at the refresh boundary. Depending on tick ordering, it can lapse for a tick and cause a visible flicker of whatever it grants. The simplest fix is to give it the same 60-tick duration in both branches. That keeps the refresh interval and the range untouched and gives a 20-tick overlap. I have to change both copies, because the two branches repeat the same loop, and update the comment above the first so it no longer describes the 40-tick case.

In the follow goal, `m_8036_` resolves the owner by UUID through the level and caches it. `m_8045_` then reuses that cached reference and checks only sitting, non-null, and distance above 4. A cached player who has died, been removed, or changed dimension still satisfies those checks. The distance to it is probably meaningless across levels, so the goal may never end. I could re-run the UUID lookup every tick, but that costs a lookup per tick for little gain. Instead I'll keep the cache and add two checks: the owner is still alive (`m_6084_`), and `owner.m_9236_() == cow.m_9236_()`. The alive check should cover removal too, though that is worth confirming. I'll also widen the comment in `m_8036_` to list these new ways the goal ends.

A test should check that a player standing near the cow keeps the effect without interruption across several 40-tick refreshes. It should also check that an active follow goal stops continuing once its owner is killed or moved to another level.